The mission detail list's item types are being renamed: the tier-progress entry and the reward entry now go by shorter names. The tier view holder still refers to the old tier-progress type, so it no longer builds. It should bind the renamed type and behave exactly as before.

Right now `MissionTierViewHolder` returns early from bind when the model is not a `MissionDetailItem.TierProgressItem`. Otherwise it sets the progress tracker description and the title from that item. Its helpers `getTierColor` and `isEligibleTripTier` take the same type. Color depends on whether `tierProgressType` is `Locked`, and eligibility is true only for `Completed`. Because the sealed type now calls this subtype `MissionDetailItem.Circle`, each of those references has to move to the new name. I'm doing a plain rename rather than keeping a typealias for the old name, so the codebase doesn't end up with two names for one item kind.

The bind logic itself stays the same. Other item kinds still return early and leave the views as last bound. The same rename reaches `RewardViewHolder`, which now checks for `Bar`, and the diff callback's `areItemsTheSame`, which matches by subtype. I still need to search for any remaining uses of the old names. A test should check that binding a `Circle` fills in the description and title, and that binding a `Bar` leaves them untouched. It should also confirm that `Locked` gets a different color from other tiers and that only `Completed` counts as eligible.